Several views throughout the app get their visibility from bare integers like 0, 4 and 8. Readers have to rely on comments to know what these numbers mean. I want them replaced with the named View visibility constants so the intent is clear at each call site, with no change in behaviour.

In AccompanyGiftAdapter, the VIP text view is hidden with the literal 4 when the sender's nickname is empty and shown with 0 otherwise. Only a comment explains that 4 means INVISIBLE, chosen so the row keeps its space. The code works, but the numbers are opaque, and a slip like 8 for 4 would quietly collapse the layout. Using View.INVISIBLE and View.VISIBLE keeps the exact values and makes the choice of INVISIBLE over GONE readable in the code itself.

Other classes do the same thing with 0, 4 and 8, and VoiceGroupDetailActivity compares resultCode against -1 instead of Activity.RESULT_OK. I'll fix those the same way and add imports for View or Activity where a file lacks them. This adapter may also need an import for View, which I still need to check. Since the constants equal the old literals, behaviour is unchanged. A test only needs to check that an empty nickname yields INVISIBLE and a non-empty one yields VISIBLE.